The toolbar offset listener on the remittance details screen sets the title's visibility with bare integers (0 and 4). A comment has to explain what those numbers mean. Readers have to decode them before they can follow the collapse and expand logic, and a wrong digit would slip past review easily. The calls should use the named visibility values so the intent is clear, with no change in behaviour.

Right now the offset callback toggles the toolbar between two states. In one branch it wires a ToolbarCloseClickListener with argument 0 and shows toolbarTitle by calling setVisibility(0). In the else branch it switches to the white back arrow, sets white title text and a transparent background, wires the listener with 1, and calls setVisibility(4). The comment above says 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the title's layout space. So the code already means those constants but spells them as magic numbers. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The compiled values are identical, so runtime behaviour doesn't change. I keep INVISIBLE rather than switching to GONE, because the comment points out that the title's space is deliberately reserved.

The 0 and 1 given to ToolbarCloseClickListener look similar, but they aren't visibility values. They're some mode or index whose meaning is unclear, so I leave them alone. After the edit the comment only half applies: its first part, which decodes the numbers, becomes redundant. It's worth trimming it or keeping just the note about layout space. No test is really needed beyond confirming that the title still shows in one state and stays invisible, but still takes up space, in the other.